The request and response model classes, PermitRequest among them, depend on oddly named helpers: a field annotation b_2, an equality helper h_2.a, a StringBuilder factory a_2.e, and a TextFormatter method for the tail of toString. Nobody can tell what these do without tracing them. The models should use the standard Gson annotation for JSON key mapping, Kotlin's standard null-aware equality, and plain StringBuilder code for toString. The JSON keys, equality and toString output must not change, and the classes should be easy to read and maintain.

PermitRequest holds six nullable strings: reason, endAt, title, startAt, mediaId and type. Each field carries a b_2 annotation with a JSON key such as "end_at" or "media_id", so b_2 acts as a serialized-name marker. equals chains h_2.a over all six fields, which works as a null-tolerant equality check. toString starts its builder through androidx.activity.result.a_2.e and ends with TextFormatter.closeWith(builder, this.type, ')'). From the name and its use, closeWith probably appends the value and the closing parenthesis and then returns the string.

I'm swapping each helper for the standard form it stands for. The annotation becomes Gson's SerializedName, with every key string unchanged. The equality helper becomes Intrinsics.areEqual, and a_2.e becomes new StringBuilder with the same prefix. For the tail I could keep a shared formatting helper, but an inline append of the value and ')' followed by toString is clearer and drops an import. The sibling models, AddGuidanceRequest, FacesItem, ResponsePermitHistory and MemberClass, need the same treatment. Some of them import their formatter from a different package, h rather than text, and a call name differs there (finish), so I handle each import block separately. Afterwards I should check whether text.TextFormatter and the other helpers still have callers, and confirm that Gson and the Kotlin stdlib are on the classpath.

Edge case: if any field is null, StringBuilder.append writes "null", and I expect the old helper did the same, but I should verify that before treating the output as unchanged. Tests should cover three things: JSON round-trip keys such as "media_id" and "end_at", equals with null fields on both sides and on one side only, and the exact toString text, for example "ReqPermit(reason=...)" ending in ", type=null)" when type is null.